The enum holding the native library names in app.solvavo is getting a plural name, NativeLibNames, because it is a collection of names and not one name. This loader still refers to the old singular enum and will stop compiling after the rename. It needs to use the renamed enum and keep the same load order and behaviour.

NortaTiaLibLoader imports app.solvavo.NativeLibName. Inside a try block it calls System.loadLibrary on five entries through getLibName(), in order: LIB_YTCOMMONLIVENESS, LIB_KYCTOOLKIT, LIB_WEYUV, LIB_WECONVERT, then LIB_TURINGMFA. If all five load it sets loaded to true and logs success. An UnsatisfiedLinkError is caught, and as the comment says, libraries already loaded stay loaded. The enum is being renamed to NativeLibNames, so this file has to follow. The fix is to change the import and the five references. I considered keeping a deprecated alias under the old name, but Java enums can't be aliased cleanly, and a second type would split the constants.

The constant names and getLibName() stay as they are, so the strings passed to loadLibrary should not change. The order of the calls and the catch block stay as they are. Other places that use NativeLibName elsewhere in the project probably need the same update, and a project-wide search should confirm it. A compile of the whole module is the main check. A test could check that each NativeLibNames constant still returns the same library string as before.